The accounts screen test assumes the financial year is 2026-2027. Once the calendar moves past that year, the "Apr" entry picked from the Fin Month spinner no longer matches the data in accounts.json, and the test breaks. The test should keep working in whatever financial year is running.

The test clicks report_btn, checks for the "Please select Fin Month" toast, then selects index 1 of FinMonthSP, which the comment calls April of 2026-2027. It then walks through the menu forms and checks values from accounts.json. The spinner is probably filled from the current date, so the test only passes while the running financial year is the one hard-coded into the fixture. The fix belongs in the other files: the fixture and the way it is loaded should follow the running financial year, not a fixed year. Selecting index 1 still means April, so the selection stays as it is and only the comment needs rewording.

One open question is the "TE/01/2026" voucher number in the forms array. It stays unchanged here, which suggests it is a stored value and not derived from the year, but I still need to confirm it against the fixture. The test should pin down that an April selection finds data whatever today's date is, including in January to March, when the running financial year began the previous calendar year.